The component wiring reads the shared factory singletons from two holder classes, EventBusFactoryHolder and TransportRepositoryFactoryHolder, through a field named INSTANCE. That field is being renamed to instance, and this component has to follow so the project still compiles. The event bus and transport repository must still come from the same shared factories as before, with the same caching.

In its constructor, BaseComponentImpl reads EventBusFactoryHolder.INSTANCE into a local, eventBusImplFactory, and passes it to AppModule_ProvideEventBusFactory. It also wraps TransportRepositoryFactoryHolder.INSTANCE in DoubleCheck.provider. Since the holders' field becomes instance, these two references break the build until they are updated. The holder classes themselves probably change elsewhere. I still need to search for any other INSTANCE reads on those two holders, and on any similar holders they may share code with, so nothing is left pointing at the old name.

The fix is only to switch both references to the new name. I could add a static accessor method on the holders, but nothing here suggests one, so a method would be extra surface with no benefit. Behaviour should not move at all. The event bus provider is still built first, the other providers stay in the same order, and every one of them is still wrapped in DoubleCheck. A test only needs to show that the component builds, and that the transport and both view-model factories still get the same event bus and repository instances as the rest of the graph.